The login screen's helper classes, including the forgot-password callback, the login and forgot-password button listeners, the forgot-password dialog listener and the login handler, call into LoginActivity through numbered `access$…` methods whose meaning is unclear. Reading or changing the login and password-recovery flow means guessing what each one does. The calls should name what they do, and every message and branch should behave exactly as it does now.

Today ForgotPasswordCallback reports every outcome through `LoginActivity.access$1600(activity, text)`. `onFailure` passes the network-error text. `onSuccess` compares the result against "EMAIL_SEND_SUCCESS", "SERVICE_INVALID", "EMAIL_INVALID" and "SEND_EMAIL_FAILED", and passes the matching Chinese message, or the unknown-error text for anything else. Nothing in the name says these are find-password result notices. The sibling classes have the same problem with `access$1300`, `access$1400`, `access$1500`, `access$800`, `access$900` and `access$1200`.

I'm giving these static entry points descriptive names: `showFindPasswordResult`, `doLogin`, `findPassword`, `showFindPasswordDialog`, `enableLogin`, `showLoginMessage` and `showLoginResult`. That keeps every call site's shape and arguments the same. Moving the callers onto instance methods or an interface would be a bigger change than a readability fix needs. The strings and branch order must not change. LoginActivity itself has to provide these names, and any other callers of the old `access$` numbers probably need the same update, which I still need to check. A test should confirm that each result code, the unknown case and `onFailure` each produce their current message.